The admin's geolocation screen has two paths nobody checks. First, when the app does not yet hold the location permission, the site's geofence settings can arrive while the map is still waiting. Once the admin grants the permission, the map should show the site, the "active" box should stay ticked and the assign button should be usable. Second, the precise one-hour window can be started on a phone that is not assigned to the site (it has no token). There the window should end at its first fix and not keep the location service and its updates running. Both should be pinned by tests.

Today the screen tests cover the geofence settings only when the map comes up at once. The precise-window test only checks that the toolbar button starts the window and that the negative answer stops it. Nothing checks starting again on a phone with no token. Each of these is an ordering problem: data or a fix arrives before or after something else is ready. They are easy to break without anyone noticing.

For the first case I deny both fine and coarse location before opening the screen, with the site set to active, ENTRY type, LAT/LON and a 150 m radius. The checkbox should already read ticked. Then I grant the permissions and replay the activity's last permission request through `main.onRequestPermissionsResult` with two `PERMISSION_GRANTED` results. I route it through the activity rather than poking the fragment, because the system delivers the result that way and the screen has to pick it up from there. Granting before opening would be simpler, but it would skip exactly the waiting state I care about. Next I find the `SupportMapFragment` by `R.id.map` in the screen's child fragment manager. I await until its visible texts contain `String.valueOf(LAT)` and no requests are pending. After that the box must still be ticked and `przypisz` must be enabled. The screen probably needs its own change so that settings held back while the map waits are applied once the map is ready. I still need to look at how it handles that.

For the second case I extend `thePreciseWindowStartsAndStops`. After the negative answer I run the services and assert that `GeolocationService.isActive` is false and that `PlayServices.callbacks` is empty. Then I press refresh again and answer positively. I run the services and deliver one fix 500 m away. After another run, the service must be inactive with no callbacks left. The unassigned phone has no token, so the window has nothing to report. It should end at the first fix, not after an hour.

That assertion only means something if the harness reflects a service stopping itself. So `runServices` in the shared test base also has to destroy services that called `stopSelf`. Otherwise a correctly ending service would still look alive and the check would fail for the wrong reason. I need the new imports here: `Manifest`, `PackageManager`, `CheckBox` and `ShadowActivity`.

The edge cases I want pinned are these. The permission request really is the screen's last one, so the request code matches. The map may render after the callback, hence the await rather than a direct assertion. And stopping twice, once by answer and once by first fix, must leave no leftover location callbacks.